The view binding class for the pic-to-text cut fragment does not build: it names the generated resource classes as R$id and R$layout, which is not how Java source refers to the nested id and layout classes of the app's R class. It should reference the layout and view ids the standard way so the module compiles and inflate/bind work. Other binding classes have the same problem.

Right now the class imports copywriting.extraction.hgfd.R$id and R$layout and uses them in inflate for copywriting_extraction_fragment_pic_to_text_cut and in bind for ids such as bar and iv. The dollar form is a binary class name; in source the nested classes are reached as R.id and R.layout, so these imports and references probably cannot resolve against the generated R. The fix is to import the package's R and qualify each use as R.layout.… and R.id.…. I could instead import the nested classes R.id and R.layout directly, but bind declares a local int named id, and an unqualified id.bar would resolve to that local rather than the class, so keeping the R. prefix avoids the clash.

The rest of bind probably has more R$id references past bar and iv, and each needs the same treatment; I still need to check the whole file. The other binding classes under com.velvolin.vantoneboxh use R$layout in the same way and get the same switch to R. Behaviour should not otherwise change: the missingId block still leaves id pointing at the lookup that failed. A test should confirm the module compiles, that inflate with attachToParent false returns an unattached root, and that bind on a layout missing a view fails with that view's id.